The merged platform handler and the code around it refer to several things by names that say nothing: the engine's accessibility bridge appears as a one-letter type, the share plugin's last chosen target is a field called "a", and equality checks and the uninitialized-property failure go through a local helper instead of the Kotlin runtime that the project already ships. The code should use the real, descriptive names throughout. Then it can be read, compiled against the actual engine and plugin classes, and maintained, with keep-screen-on, document, share and accessibility behaviour exactly as it is today.

Today `attachAccessibilityBridge` takes an `io.flutter.view.b` and stores it on the accessibility holders of both the primary and the legacy view controller. The wakelock branch, the document branch and the incoming-file peek all call `KtIntrinsics.areEqual` or `KtIntrinsics.throwUninitializedProperty`. The share branch resets `SharePlusPendingIntent.a` to an empty string before it parks the new pending result. It is unclear what `b`, `a` and `KtIntrinsics` are meant to be. Every reader has to guess, and the code cannot line up with the engine's `AccessibilityBridge` or the share plugin's `result` field as they are really named.

My fix is to rename at the point of use rather than add aliases or wrapper types. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, which are the runtime's own entry points. I also switch the parameter type to `io.flutter.view.AccessibilityBridge` and the field to `SharePlusPendingIntent.result`. A local helper that only forwards would keep the unclear name alive, so it should go. `Intrinsics.areEqual` is probably null-tolerant, so `enabled` being null or a non-Boolean still just clears flag 128, and only `Boolean.TRUE` adds it. The same holds for the `peek` argument. The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch as terminating.

The share logic keeps its shape. Both the `compareAndSet(true, false)` path and the other path clear the stored result, reset the flag and store the new pending result. The only difference is that the else path first answers any earlier pending result with the unavailable marker. The rename has to reach every user of these names at once. That means the `PlatformViewAccess` interface signature, the `bridge` field in `AccessibilityHolder`, and `ShareResultHandler.onActivityResult`, which replies with the stored result. Anything else that touches `b`, `a` or `KtIntrinsics` still needs a search, since a mismatch would stop the build.

For tests, `PlatformViewsTest` should construct a real `AccessibilityBridge`, attach it, and assert that the very same instance lands on both the controller and the legacy holder. It would also help to pin down that keep-screen-on is set only for `Boolean.TRUE`, that a missing documents picker throws the uninitialized-property error, and that a completed share replies with whatever the plugin's result field holds.